When a telemetry curve is requested for a day that does not exist in the target month (say the 31st in a 30-day month), the day is clamped to the month's last day. Today that month length is worked out with separate calendar logic. The month end should come from the project's shared date utilities, so there is one definition of "last day of month".

Right now `clampDay` builds a `Calendar`, clears it, and sets it to the first of the month. It parses the year from characters 0–4 and the month from 5–7 of `date`, then uses `getActualMaximum(DAY_OF_MONTH)`. It compares that maximum with `Integer.parseInt(day)`. This copies month-length logic that `DateUtils.getMonthEndOf` probably already provides. It is also the only reason the file imports `java.util.Calendar`.

I'll take the last-day field from `DateUtils.getMonthEndOf(date)` by slicing characters 8–10, and compare it with `day` as strings, keeping whichever is smaller. Then the `Calendar` import can go. I still need to check that `DateUtils` is imported here and that `getMonthEndOf` returns a zero-padded date in the same layout, so that characters 8–10 are the day. The string comparison is only correct if `day` is always two digits. A value like "5" would compare greater than "30", so I need to confirm what callers pass in. Tests should cover these cases: "31" in a 30-day month gives "30", and February gives "28" or "29" depending on leap year. "15" and "31" in a 31-day month stay unchanged, and a padded day like "05" passes through.